Taps on the Wi‑Fi and statistics items in the punch screen's top-title popup are missing from our click analytics, while other clicks in the app are recorded. These two menu actions should show up in click tracking like the rest, so usage data for the attendance features is complete.

In PunchTopTitleLayout, onWifiItemClick and onStatisticsItemClick each dismiss the popup and start an activity, AddAttendanceWiFiActivity or AttendanceStatisticsActivity. They are plain private methods that receive the clicked View, not onClick overrides. That is probably why whatever instruments click handlers never reports them, leaving these taps out of the data.

The most direct fix is to call NBSActionInstrumentation.onClickEventEnter(v) first in each method, before dismissing the popup, so the event is recorded against the tapped view. Folding these items into the class's own onClick would mean reworking how the popup listeners are wired, which is more churn than needed. I should check whether other instrumented handlers in the project also pair this with an exit call, and match that if they do. A check should confirm that one enter event fires per tap on each item and that both navigations still work.